The countdown timeout mapper still refers to the old payment-status type and the old trip stage enum nested in TripStatus. Those model types have been renamed elsewhere in the project, so this file no longer compiles against them. It needs to use the current names and keep the same countdown behaviour. A countdown should start only for a finished trip whose payment is still at its initial state.

Right now the mapper unpacks a quadruple holding a trip id string, a payment status, a trip stage and the parsed commands. It casts the second element to PaymentStatus and the third to TripStatus.Stage. It builds a countdown only when the id and a finishing OnlineTripCommand are present, the payment is INIT, and the stage is COMPLETED or ADMIN_FINISH. Otherwise it returns Observable.empty(). The model layer now exposes these types as a top-level TripState and a nested TripStatus.TripState, so I need the import, both casts and the guard comparisons to follow. The two types share a simple name, so in the guard I keep the nested one fully qualified as TripStatus.TripState to keep INIT and COMPLETED/ADMIN_FINISH from resolving against the wrong enum. I leave the local variable names paymentStatus and stage alone to keep the change minimal, even though paymentStatus now holds a TripState.

The logic itself must not change. It is the same three-way guard with the same constants, so the renamed enums probably need to keep INIT, COMPLETED and ADMIN_FINISH; that is worth confirming in the model. Whatever assembles the quadruple upstream should also be checked to make sure it emits the new types, since a mismatch would only fail at cast time. A test should confirm that a countdown is emitted for INIT with COMPLETED and for INIT with ADMIN_FINISH. It should also confirm an empty observable for any other payment state, any other stage, a null id or a missing command.